The VOD asset class no longer builds against the types it works with. Its session data, the parent object, the series type and the interfaces it implements now expose these members in a different form. Where the class read a property, the type now has a method, and where it had a method, the type now has a property. This affects the apps VOD root lookup, the default image usage, technical playability, the unique id and a series' season list. The class should compile again and behave exactly as before: the same playback redirection, the same image usage, the same identity and the same episode and season navigation.

The class mixes two styles of member access. It reads `sessionData.appsVodRoot` as a property in two places: the third-party redirection mapping and `suspendInit`. It overrides `defaultImageUsage` and `isTechnicallyPlayable` as properties with getters. It implements `getUniqueId()` as a protected function returning `uri`. It calls `series.getSeasonsList()` as a method in the next-episode logic and in the has-previous and has-next checks. The declaring types have since changed shape, so each of these spots now mismatches. The session data appears to offer `getAppsVodRoot()` as a function. The interfaces appear to declare the image usage and playability members as functions. `ItvObject` appears to declare `uniqueId` as a property. The series type exposes `seasonsList` as a property. Each spot has to follow whatever its declaring type now says.

The fix is mechanical, and I want it to stay that way. I make the call sites and overrides match the declarations and leave every body as it is. `getDefaultImageUsage()` still returns `ImageUsage.DETAILS`. `isTechnicallyPlayable()` keeps the same expression: a third-party app match, or the purchased or unpurchased branch over `mPlayable`. The `mPlayable.isTechnicallyPlayable` read inside it stays a property access for now, and I should confirm it still resolves against that type. `uniqueId` becomes a protected property whose getter returns `uri`, keeping the same visibility. I considered adjusting the base types so this file could stay untouched. But those types now have their own shape and other callers, so changing them back would only move the breakage to those callers.

On edge cases, the redirection path keeps its null checks on the launcher and its paging promise. `suspendInit` keeps its existing try block around the same calls, and I am not changing any null handling while doing this. For the season logic, `indexOf` over `seasonsList` has to give the same indices as before, including the `seasonIndex == -1` check. It also has to keep the `> 0` comparison for previous and `seasonIndex < seriesSeasons.size - 2` for next. I leave those bounds exactly as written.

Other Kotlin and Java callers of these members probably need a look too. Java code that called `getUniqueId()` or read `isTechnicallyPlayable()` still compiles against the generated accessors. Kotlin callers that used property syntax for the image usage or playability need to call them as functions. Tests should pin down that `getDefaultImageUsage()` returns `DETAILS` and that `uniqueId` equals the asset URI. They should check that playability is true when a third-party app matches regardless of purchase state. They should also cover next and previous availability across season boundaries, using a series with several seasons.